When no one is signed in, applying a tag filter on the article screen still writes the chosen tags into the active user. This turns the empty placeholder user into a fake user that carries tags. Filtering should work for anonymous visitors without changing the user state. Signed-in users should keep the current behavior.

When a non-empty FilterEntity arrives, the handler sets tags, updates the bottom toolbar count and then always assigns activeUser.value = activeUser.value.copy(tags = tags). For a signed-in user that is intended: the new value re-runs renderUserChange, which reads tags back from the user. When nobody is signed in, activeUser holds UserEntity.EMPTY. Copying it with tags produces a value that no longer equals EMPTY, so the app probably starts treating the visitor as a real user, and renderUserChange fires on a fake user.

The smallest fix is to guard the assignment with activeUser.value != UserEntity.EMPTY. For anonymous visitors the local tags field, the toolbar count and the cursor/list reset still run, so the fresh first-page load still happens. I'm not changing renderUserChange or how EMPTY is defined. I should still check that nothing else depends on the user update to pass tags to the load when signed out. A test should check that filtering while signed out keeps activeUser equal to UserEntity.EMPTY and still triggers a reload. It should also check that a signed-in user gets the new tags.